In the triangular stepping stone calculator fragment, the click handler uses local variable names with a non-ASCII accented character (énteredQty, énteredQty1) and a misspelled, redundant temporary (feer4) that only copies formula2. These names are error-prone to type, can upset some editors and encodings, and make the code harder to read. Clean them up without changing any calculation results.

The handler reads four text fields. Two of them are stored in locals spelled with an accented "é", énteredQty and énteredQty1. They are used only in the emptiness check that decides whether the calculation runs. Java accepts that character, but a plain "enteredQty" typed elsewhere would not match, and the file then depends on being saved and compiled in the right encoding. I will rename both to their ASCII spellings. Every use sits in that one if-condition, so the condition keeps the same null and empty checks.

Separately, feer4 is declared null and then set to formula2. Its only use is to multiply result into resulyard. It is a misspelled alias with nothing added, so I will drop it and multiply by formula2 directly. One detail needs checking: if formula2 is a boxed Double, the old assignment and the new direct use both unbox at the multiplication, so a null formula2 would throw in either case. Behaviour is unchanged. I still need to confirm formula2's declared type elsewhere in the file. A test should check that resultant1 and resultant2 come out the same as before for a fixed set of inputs and unit indexes, and that the calculation still does not run when any of the four fields is empty.